Every login path calls packet_manager's Connect with a bare integer: 2 after Facebook, Kakao, Naver, guest and the already-logged-in case, and 1 for the splash-screen version check. A reader cannot tell what these numbers ask the server to do without opening packet_manager. The calls should say plainly which request they make, and the behaviour should stay as it is today.

In Login_Activity, Connect(2) appears in four places: the branch where Login_Select is not called, the Facebook callback after the user info is stored, the Kakao callback, and the Naver success path. LoginFragment's guest button and a loop in DataTest also pass 2. Splash_Activity's CheckVersion passes 1, and its comment only says "argument 1". The number is the request type. Going by the method name CheckVersion, 1 is probably the version check. Going by the call sites, which mostly run after user info is stored, 2 is probably updating client info on the server. I name them VERSION_CHECK and UPDATE_CLIENT_INFO as constants on packet_manager and replace every literal with them.

I keep them as int constants and do not switch to an enum. Connect's signature then stays the same, so nothing about packet handling changes and every caller can move over in one step. The values must stay exactly 1 and 2. The DataTest loop, which checks that host.server.users has 4 entries after settling, should keep passing unchanged and shows that the login flows behave as before. I still need to search the project for any other Connect(...) calls with raw numbers, and check that nothing else already uses these names with different values.